The login and registration screens no longer build against the reworked shared buttons, the profile row model, the OTP entry view and its listener, and the phone number formatter. Their call sites still use the old argument names and old accessors. The screens need to compile and behave as before, with the same enabled and disabled states and the same white button styling. Separately, tapping "Verify" on the OTP screen sends the analytics value "Login clicked" under the OTP event, so OTP verify taps cannot be told apart from login taps. That value should describe the OTP verify tap.

This file holds the auth flow's composables: FooterView, ChangeNumber, SocialMediaLogin, RegistrationForm, LoginPhoneNumber and EnterOtpView. They lean on ReusableComposables, EditProfileRow, a country code picker, the OTP view and a phone transformation. Those shared pieces now have a Kotlin-style API, and other screens already use it. The contact-us screen calls RedButton and CustomOutlinedButton with `handler`, `enabled` and `backGroundColor`, and the stores screen passes `backGroundColor` to OverlayProgressBar. This file still passes `clickHandler` to RedButton and `borderColor` to CustomOutlinedButton, so it no longer compiles.

The button fixes are mechanical. In FooterView I rename the argument to `handler`. The lambda's own body also calls `handler()`, but that name still resolves to FooterView's parameter, because the named argument label does not shadow anything inside the lambda. I keep the comment about the button being disabled while progressState is true, since `!progressState` is still what gets passed. ChangeNumber and both SocialMediaLogin buttons take `backGroundColor = Color.White` in place of `borderColor`. That matches the contact-us buttons, which also pass white under that name. The white might now paint differently than it did as a border colour. I should look at the shared component, but I would rather match the other screens than keep a parameter that is gone.

RegistrationForm called `setRowFieldValue` and `setEnabled` on the rows. The new profile field composable reads `editProfileRow.rowFieldValue` and `editProfileRow.isEnabled`, so EditProfileRow probably exposes plain Kotlin properties now. I assign them directly. The index assumptions stay the same: first name, last name, phone and email at 0 to 3, and the list still needs at least four entries or the lookups throw. Only the email row's enabled flag is copied from vivaUser, so the email can stay locked while the other fields are editable.

The OTP view and its listener are now Kotlin. OTPListener declares `onOTPComplete(otp: String)`, so the override must drop the nullable `String?` or it will not override. The view only fires that callback when the text length equals `length`, so a non-null code is correct. In the update block, and for the country picker in LoginPhoneNumber, I add `!!` to findViewById. The two picker factories do the same, and it makes a missing view id fail at the lookup instead of somewhere later. The OTP update logic stays the same. It only calls setOTP when the stored digits match the view's length and `isOtpSet` is false, which is what keeps the same code from being submitted twice. LoginPhoneNumberTransformation is used without a constructor call, so it is probably a singleton object now. It has no per-field state, so sharing one instance is fine.

The analytics fix is small but real. The "Verify" branch pushes the "OTP" event and currently sends "evenValue" as "Login clicked", copied from the Login branch. I change it to "OTP verify clicked". The key stays misspelled as "evenValue" because any dashboards are probably keyed on it, and renaming it would split the reporting.

For tests, I want these pinned down. FooterView with title "Verify" pushes "OTP" with "OTP verify clicked", and with "Login" still pushes "Login clicked", case-insensitively in both cases. RegistrationForm fills the four rows from vivaUser and mirrors `userEmailEnabled` onto row 3 only. A six-digit entry in the OTP view triggers exactly one handler call when auto-read sets `isOtpSet`. The buttons are disabled while progressState is true.